Fragment and activity subclasses that refer to the base class's application reference as `mApplication` fail to compile, because the base classes only expose `mApp`. Both names should be usable and point at the same `ZZApplication` instance, so existing code and the newer code both build and work.

Today `BaseFragment` declares a single `ZZApplication mApp` field. In its setup, where it registers with the event bus and takes `mActivity`, it assigns that field from `getActivity().getApplication()`. `BaseActivity` has the same single field. Some subclasses probably use `mApplication` instead, so those references don't resolve. I need to check which callers use each name.

Renaming `mApp` would break every current user. A getter would force edits at each call site. The smallest fix is to declare `mApplication` next to `mApp` and set both in one chained assignment. I'll do this in `BaseFragment` and in `BaseActivity`'s `onCreate`, so the two fields are always assigned together.

Both fields stay null until setup runs, exactly as `mApp` does now.

A test should attach a `BaseFragment` subclass and check that `mApplication` and `mApp` are the same non-null application instance. It should check the same for an activity after `onCreate`.